The test files' comments point at "issue N" and "job N" labels. They say, for example, that MainActivity2Test covers "Issue 4 job 4" and that the category manager is "issue 8 job 1". Those labels mean nothing to someone reading the code, and they will date badly. The comments should describe only what each test checks, with the tracking references gone.

In MainActivity2Test, the class Javadoc opens with "Issue 4 job 4:" before it describes the main screen's tabs, toolbar, permission request and result, and Back. Two inline comments also end with parenthesised references: "(issue 8 job 1)" on the more action opening the category manager, and "(issue 9)" on the security questions loading with the view model. The descriptive part of each comment is accurate and useful. The prefixes and suffixes only tie the text to a planning scheme that the code does not carry. So I will keep the wording and drop the labels, without rephrasing anything else.

Other test classes use the same pattern, including TextToSpeechActivityTest, where method Javadocs start with "Job 1:" or "Job 2:". I will do the same cleanup across all of them so none are left behind, and capitalise the first word where a sentence now starts after the prefix. This is a comment-only change. No assertion, await or test logic moves, so the existing tests should pass as before. The useful check is a search of the test sources for leftover "issue" or "job" references.